The toast utility is called `ToastUtils2`, a numbered name that says nothing about its role and reads like a leftover duplicate. Every caller in the app, including the Huawei push service, should use one clearly named toast helper, so the codebase is easier to read and search.

Right now `ImHmsMessageService` imports `unnamed.ToastUtils2` and calls `showToast(String.valueOf(badgeNumber))` when a message arrives. Many activities and fragments do the same, passing string resource ids, resolved strings or server messages. The "2" suffix is unclear. The aim is a single descriptively named helper, `ToastHelper`, with the same `showToast` overloads, so callers change only the import and the class name at each call site. I am not reshaping the API or adding overloads, because the smallest risk is a pure rename that keeps argument types and behaviour as they are.

In this file the boxed `Integer` badge number still turns a null into the text "null". The rename does not touch that. Other callers need the same update: the notice and group-send lists, the contacts fragment, translation screens, stickers and invite. I still need to check the rest of the project for leftover `ToastUtils2` references. A compile plus a quick look that toasts still appear is enough to verify this.